Every `beforeConnect` implementation across the app calls a helper named `a.a(...)` from the listener package. The name says nothing about what it does, so call sites are hard to read and hard to search. The helper should have a descriptive class and method name, and all callers should use it. Behaviour must not change.

Many classes implement `ConnectListener`, including `VideoPlayControllerActivity`, `DeviceCacheManager`, `AIWebView`, `DmrUtil`, `H5Activity`, `PinCodeInputView` and `NetDiskVideoPlayActivity`. Each one forwards `beforeConnect(LelinkServiceInfo)` to the static `a.a(this, device)`. The single-letter class and method give no clue that the call starts a connection to the chosen service. I'll rename the class to `ConnectCallbacks` and the method to `connectService`. I'll keep the same two arguments, the listener and the service info, so each call site only needs a new import and a new call. Keeping the helper static and shared is better than inlining its body into every listener, because that would copy the same logic many times.

This is a pure rename. Other files outside this set probably import or call `a.a` as well, so I need to search the whole project and update them all. Anything that refers to the old name by string, such as reflection or keep rules, still needs a look. Builds compiling everywhere and connection flows behaving as before is the check that matters.